Several callback classes implement the opaquely named function interfaces sl.l_2, sl.a_2 and sl.p_2 and return the dl.g0_2.a singleton. InvActionCallback is one of them. These types are hard to read and do not match the Kotlin standard function types that these callbacks actually stand for. The callbacks should be typed as the standard Kotlin one-, zero- and two-argument function interfaces and should return kotlin's Unit. Readers and tooling can then see what they are, and the callbacks can interoperate with normal Kotlin lambdas. Behaviour must not change.

InvActionCallback implements sl.l_2 and dispatches on kind. Kind 0 returns the result of InventoryAndExchangeViewModel.setItems. Kind 1 launches SendOpenStandardGiftCoroutine and kind 2 launches TabSelectCoroutine, and both return g0_2.a. Any other kind casts target to sl.l_2, forwards o unboxed to int, and returns g0_2.a. The interface and the return value are unclear names for what is plainly a one-argument function and the unit value. The same pattern repeats across ValueFunction1, ToggleSelectionCallback, BitmapSaveHandler, ChatSendMessageAction, CraftOverlay and others.

I want to do a straight rename to kotlin.jvm.functions.Function1 (or Function0 and Function2 where the sl.a_2 or sl.p_2 arity applies) and to kotlin.Unit.INSTANCE. I do not want to introduce wrappers or adapters. That only works if sl.l_2 and the other sl interfaces really are those standard interfaces and g0_2.a really is Unit.INSTANCE. If they are not, callers comparing against g0_2.a would break, so I need to check the remaining uses. The cast in the default branch must move with the rename. If it does not, a target that now implements Function1 but not sl.l_2 would throw ClassCastException. The existing comment mentioning g0_2.a should be reworded to name Unit.INSTANCE. The casts and unboxing stay as they are. A null o in kind 2 or the default branch still throws, and a mismatched kind and target still throws ClassCastException.

Every other implementer and call site that still refers to sl.l_2 or dl.g0_2 probably needs the same treatment, and imports have to be updated. A test should invoke each kind. It should check that kinds 1, 2 and the default return Unit.INSTANCE and that the default branch forwards the int to a Function1 target.